Several files import android.content.Context under the alias BaseContext, so a plain Android context reads like some separate type. AlarmScheduler.scheduleNextAlarm uses this alias. It and the other affected files should use the ordinary Context name, with no change in behaviour.

Today AlarmScheduler imports android.content.Context as BaseContext, and scheduleNextAlarm takes its context parameter under that name. The reason for the alias is unclear. It is the same type, so the alias only adds a second name for it. Someone reading the signature could think a wrapper or base class is expected. The same alias appears in FlashBackgroundBlock and in ButtonFlashViewModel.flashBackground, and it probably shows up in more files. I would rather remove it everywhere than keep it or swap it for a typealias. Either of those would keep the misleading name.

In this file I delete the aliased import and type the parameter as Context. I have to make sure a plain android.content.Context import is present here, so the name resolves to the Android class and not to something else. Because the alias and the real type are identical, the signature and every caller stay the same, including callers that pass the parameter by name. The scheduling logic is not touched, so no new test is needed beyond the build compiling. Any existing tests of the alarm times, such as the 17:00 and wrap-to-8:00 cases in the doc comment, should still pass unchanged.